The history screen tests leave their host activities alive when they finish. Tab loads still in flight can answer later and run their callbacks during the next test's setup. That makes the tests interfere with each other. Each test should shut down its host cleanly so leftover loads are dropped.

Right now the history tests, and the new-appointment test that opens the history fragment, build a host activity with Robolectric and set it up. Then they wait for tab contents and assert, but they never take the host down. The tabs in the pager start network loads through the service delegate. If a response arrives after the test has ended, its callback probably runs when the main looper next idles. That can happen inside the following test's setup, touching a fragment that should be gone and corrupting the new test's state.

The fix is to drive the host through pause, stop and destroy so the tabs dispose of pending loads. I'll put this in one static helper on ConsultasTestApp, next to esperar and comTexto, and take an ActivityController<?>. Each test then ends the same way. NovoAgendamentoTest must keep its controller instead of calling get() on the spot. The recreated-host test closes its own controller too. A check worth adding would be that no callback fires after the host is destroyed.